The WiFi settings activity is cluttered with throwaway local variables. A Handler is copied from closeHandler only to call postDelayed on it. An Intent is built only to be broadcast. The adapter's getCount and getItem store their result in a local before returning it. This noise makes the file harder to read and review. I want these spots tidied so the code says directly what it does, with no change in behaviour.

Right now, in two places where the device is DevConnected, the code assigns closeHandler to a local Handler called handler. It then calls postDelayed on that local to schedule the 832 WiFi-list request. Elsewhere it builds an Intent named mintent, whose action is Activity_WiFi_Setting.class.getName(), and passes it to sendBroadcast just before SystemClock.sleep(3000). In the list adapter, getCount puts m_wifiList.size() into result, and getItem puts m_wifiList.get(position) into result, before returning. None of these locals is used again, so each is pure indirection.

I'll call closeHandler.postDelayed directly with the same Runnable. I'll pass a fresh Intent with the same action straight to sendBroadcast. I'll return m_wifiList.size() and m_wifiList.get(position) directly. This is the most direct form. Introducing a shared helper for the duplicated postDelayed blocks would be a larger change than this cleanup calls for.

Behaviour must stay identical. The same handler instance is used, the delays are unchanged, and the broadcast carries the same action and still has no extras, so the receiver keeps taking its bundle == null path. The Handler import may now be unused, depending on whether other code in the file still needs it; that needs a look. A test only needs to confirm that the adapter counts and items still match m_wifiList, and that the connected path still schedules the 832 request.